Several presenters and adapters still use casts that the types no longer need. In the dispatch result presenter, the parsed response's data is cast to DispatchOrderListModel before its results are read. The circle, integral-detail and adapter code has the same kind of redundant casts. The goal is to drop this noise and the imports it drags in. The null handling and what each view receives must stay exactly as they are.

In DispatchResultPresenterImpl, handleResponse parses the string into a DispatchOrderListResult. It then casts getData() to DispatchOrderListModel twice, once in the null check and once when handing the results to queryOrderListSuccess. The cast only makes sense if getData() returns something looser. The sibling presenters still cast getData() before calling getResults() on CircleManagerResult and IntegralDetailResult, but MineFragment calls getData().getResults() directly on CircleManagerResult, so getData() on these result classes probably already returns the specific model type. That still needs a quick check for DispatchOrderListResult, because the call only compiles without the cast if it does. Once the cast goes, the DispatchOrderListModel import is unused, and so is the comment about the cast.

I keep the condition itself unchanged. A null result, null data or null results all still end in queryOrderListSuccess(null), and the view must still accept null or an empty list. I am not adding a local variable for getData(), because calling it twice on a parsed object is harmless. A test should feed JSON with data missing, results missing and results present, and check that the view gets null, null and the list respectively.